In the add-stamp record screen, the country/birthday info line is built in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `AddStampRecordActivity`, the personal info line starts as an empty string in `s`. It appends the country name plus "。" only when `StringUtils.nullToEmpty(stampModel.getCountryName())` is non-empty. Then it always appends the null-safe birthday and passes the result to `comPersonInfoLayoutData.setText`. Nothing is broken. The only problem is that a one-letter name makes a reader work out what the string holds, and the comment above already describes it as country and birthday joined with a full-width stop. I am renaming the variable to `infoLine` and keeping the same statements. I am not folding it into a conditional expression, even though the minus-stamp record screen builds the same line as one expression, because this is meant to be a pure rename.

Edge cases stay as they are. An empty or null country gives just the birthday, and if both are empty the line is blank. The same kind of rename is going into the other screens (`appendDigit`, `showDatePicker`, the received-list dedup index), so the naming stays consistent. A test would pin the text for three cases: country and birthday, empty country, and both empty.